The comments screen and several other composables still use the older group calls on the composer when they remember a retry action, an effect block or callbacks. Those calls no longer match the Compose runtime API the project targets. I want these remember blocks moved to the current replaceable-group API so the code compiles against the newer runtime. Remembered values and recomposition behaviour must stay the same.

In CommentsScreen's composable body there are two remember blocks. One holds the retry action passed to OptionsSheet.show, and the other holds the effect block handed to EffectUtils.runEffect. Each is wrapped in composer.startGroup(5004770) and closed with composer.endGroup(false). Both read rememberedValue, compare it against Composer.Companion.getEmpty() together with composer.changed(this), and cast the result. The runtime we are moving to expresses these remember scopes as replaceable groups. So the fix is to call startReplaceGroup with the same key and close with the parameterless endReplaceGroup. I am not reaching for some other group kind, because a replaceable group is exactly what these conditional remember scopes are.

The keys, the pairing and the order have to stay identical, because remembered slots are matched by position. Each start needs its matching end, even when the two blocks sit right next to each other. The same rename is needed in ActionProvider2, ComposableLambda, ComposableLambda7 and ComposableLambda12. ComposableLambda7 and ComposableLambda12 also replace isSkipping() with getSkipping(), and other call sites probably need the same treatment. A test should confirm that the retry and effect lambdas keep the same instance across recompositions while `this` is unchanged. It should also confirm that they are rebuilt when `this` changes, and that nothing throws a group-mismatch error.